The class that `NetworkUtils.getActiveNetwork()` returns is named `PositionKey`, and its fields are `checked`, `row` and `column`. These read like a grid coordinate. They actually hold whether the network is connected, Wi-Fi versus mobile, and the platform subtype. Callers are hard to read and easy to misuse. I want the active-network value and its fields named for what they mean, with no change in behaviour.

Today `getActiveNetwork()` walks the connectivity info and picks the first connected Wi-Fi or mobile network. It fills a `PositionKey` with `checked=true`, `row` set to 1 for Wi-Fi or 2 otherwise, and `column` set to `ni.getSubtype()`. In this class the guard before the network-dependent work returns early when the value is null or `!network.checked`. Elsewhere, callers compare `row == 2` to report "mobile", and `setCurrentNetwork` passes `row` and `column` to `setNetEnable`. Nothing is broken. The generic names just hide the meaning. Adding comments at every use would leave the misleading type in place, so I prefer a dedicated type with fields `connected`, `type` and `subtype`.

This is a mechanical rename. Every import, local variable, `MessageListener.onMessage` and the `NetworkUtils` static field and accessors have to switch over, and probably more files than these do too. `PositionKey` may still serve real grid uses somewhere, so I should check before deleting it. The null-network path and the 1/2 mapping stay exactly as they are. A test should pin down that Wi-Fi yields type 1, mobile yields type 2, and no network yields null with `setNetEnable(0, 0)`.